In AppModule's getClient(), the HttpLoggingInterceptor local variable is misspelled as "loggingInterceptoc". It is a small typo, but it makes the OkHttpClient setup harder to read and search. The variable should carry the correct spelling, with the client behaving exactly as before.

In getClient() I create an HttpLoggingInterceptor and store it in a local named loggingInterceptoc. That local is then passed to addInterceptor on the OkHttpClient.Builder, ahead of the ParamsInterceptor, and the 30-second read and connect timeouts follow. The misspelling has no effect on behaviour. It is only a readability problem: anyone searching for "loggingInterceptor" misses this spot, and the name looks like a mistake when read.

The fix is a plain rename to loggingInterceptor, in the declaration and in the one use in the builder chain. The variable is local, so nothing outside the method can refer to it. The interceptor order stays the same, and so do the timeouts and the unused CookieManager. I am not touching the comment about the manager never being attached, because that is a separate concern. No new test is needed, since behaviour does not change; it is enough that the project still compiles.